The card-payment flow in tests is written out by hand in several places. Each copy locates the payment gateway screen, drives its card page, and hands the result back to the screen that opened it. One private helper exists in the wallet tests, while the bookings and live-trips tests repeat it inline. The copies should be shared so every payment test drives the gateway the same way and fixes land once.

Today there is a shared test-support file. It already offers `Activity.cardPageAnswers()`, which waits for the web view to load, follows the URL and returns the final address. `payByCard` itself lives as a private extension inside `WalletAndOffersTest`. It picks up the gateway with `next(PaymentGatewayActivity::class.java)`, runs `cardPageAnswers`, and passes the shadow's result code and intent back via `answer`. `BookingsTest` and `LiveTripsTest` instead poll with `Host.runUntil(...) { it is PaymentGatewayActivity }` and repeat the same three steps. I plan to move `payByCard` into the shared file next to `cardPageAnswers`, import `PaymentGatewayActivity` there, delete the private copy, and call `detail.payByCard()`, `screen.payByCard()` and `tracking.payByCard()` from the other tests.

Those tests then find the gateway through `next` rather than `runUntil`. That switch probably needs a look to confirm both locate the same activity. One live-trips test reads `payment_shipment_total` off the gateway before paying. Since the helper now owns the gateway, that check moves to `peekNextStartedActivityForResult()` on `tracking` before the call. The existing payment-failed toast and payment-status assertions stay as they are and should keep passing.